ExecuteWorkListJobTest reaches the executable work list by opening ExecuteWorkListActivity directly with funDiv=2. That skips the route a user actually takes. In the app the list is reached from a chat: the user opens a conversation with a colleague, opens the add menu and taps "zhixinggongzuo". The test should start the list the way a user does, so that a broken chat entry point makes it fail. It should also leave no conversation behind for other tests.

Right now setUp replays the login steps and then sends the driver an "open" step for com.talnodex.executivework.view.ExecuteWorkListActivity with funDiv=2. The activity gets whatever extras that step builds. If the chat menu item launched it differently, or stopped launching it at all, the test would not notice. I want to go through the chat instead. After login I call EmployeeManager.getInstance().refresh() so the colleague e2 is known, and I send "hello" to e2 with MessageSender so a conversation exists. Then I tap "xiaoxi", open row 1 of im_fragment_listview, tap more_input, and tap "zhixinggongzuo", followed by the same "wait" as before. I am assuming the conversation lands at row 1 after login. The new chat-to-task test uses the same sequence, which supports that, but it is still worth checking.

Sending the message leaves a conversation in the EMClient store, so an @After step deletes conversation "e2", together with its messages, to keep tests independent. The chat screen plus the expanded input panel probably needs more vertical room than the default Robolectric screen gives, so I add @Config(qualifiers = "h1600dp") to make the menu items reachable by click. The test methods stay as they are. They should still pin down the letter-ordered list, search by name, and the redirect of a non-administrator to the administrators, now reached through the real entry point.